The screen listing a product's resources and their own alarms is broken. It still imports the old SmartRefresh package, so it no longer builds against the refresh library the project now uses. It also calls the status-bar helper and the action dialog through names that are unclear or out of date. Worse, its views sit in the wrong loader slots: a successful load shows the retry header, and a failed load shows the resource list. A successful load should show the refreshable list, and a failure should show the header with its retry button. The dialog should open and close properly, and the screen should compile again.

Right now the activity overrides the three view factories of LoadingActivity, but the wiring is crossed. createContentView inflates include_resources_alarm_header and builds a HeaderHolder, which is the layout that holds the include_resources_alarm_header_retry button. createErrorView inflates include_resources_alarm_error and builds the ResourceListHolder, which looks up refresh_layout and recycler_view. The existing comment even admits the list holder stays null until the error view exists. The loader therefore shows a retry panel when data arrives and a list when something fails. That is backwards. The layout name for the list is unclear, but it is the one that contains the refresh layout and recycler, so I keep it and only move it to the content slot. The header layout moves to the error slot.

The imports come from com.scwang.smartrefresh.layout. The project now uses com.scwang.smart.refresh.layout, and the sibling activities are moving the same way. So I switch SmartRefreshLayout, RefreshLayout and OnRefreshListener to the new package.

Several calls no longer match what the rest of the code expects. applyStatusBarColor becomes setStatusBarColor, which the other activities already use. The dialog is shown with an unclear i(N(), null) call; I want the ordinary show(supportFragmentManager, null). The two c(false, false) calls after delete and confirm become dismiss(). The existing isVisible check still stops a second tap from stacking dialogs. requestResources takes Consumer<ResourcesAlarmResult?>. I change it to Consumer<in ResourcesAlarmResult>, so the success handlers receive a non-null result and a consumer of a supertype is also accepted. onItemClick already takes a nullable content and ignores null, so the listener type becomes OnItemClickListener<ResourceAlarmCount?> to match the override.

I also line up the naming with the sibling screens. The holders become lateinit holderSuccess, holderEmpty and holderError, and the shared list becomes alarmCounts. They are no longer private, and the holder's refreshLayout and adapter are exposed too. That is probably because the separate callback classes, like the refresh consumer and the delete-success handler, need to finish a refresh or notify the adapter; I still need to check those callbacks and update any that refer to the old names. alarmCounts must stay the same ArrayList instance handed to OwnAlarmAdapter2. The doc comment depends on that: refresh callbacks mutate it rather than replace it.

Moving from nullable holders to lateinit changes the failure mode. Touching holderSuccess before createContentView has run now throws instead of quietly doing nothing. That is acceptable only if the loader creates its views before any request result arrives. I need to confirm that in LoadingActivity's order of calls, and rewrite the comment about when the list holder is unset. statusDialog is still built at construction, so its lifetime does not change.

A test should pin down the state mapping. After a successful load, the refreshable list is visible and filled from alarmCounts. After an error, the header with its retry button is shown, and pressing retry sets stateLoading. Opening the status dialog twice must show only one instance. Confirm and delete must both dismiss it. A pull-to-refresh must update the same list the adapter holds, and the refresh indicator must finish.